In the branch picker, searching a province's branches by name does not give a usable result list. The matching branches should appear in the search-results list, and tapping one should return that branch's code to the caller, just as tapping it in the normal branch list does. Otherwise users cannot pick a branch through search.

Today `initViews` wires up `detailList` with `detailAdapter` and a click listener. That listener looks up the tapped branch with `districtItems.get(postion)`, stores its value as `selectedCode`, and finishes with a result intent. The layout also has a search-result ListView, `lv_lobby_search_result`, but this code never finds it, gives it an adapter, or handles its taps. So search matches have nowhere to be listed or chosen. I'll look up that view into `searchResultList`, give it the same `detailAdapter`, and reuse the listener from `detailList` instead of writing a second copy.

There is one catch with sharing the adapter. When the adapter is filtered, the row position in the list no longer matches the index in `districtItems`. I'll switch the lookup to `(int) id`. That works only if the adapter's `getItemId` returns the index in `districtItems`, which I still need to check in `detailAdapter`.

A test should open 北京, search for 第二, and expect exactly one row, 北京第二营业部. Tapping that row should return nodeCode 1002.